The collar render layer builds the path of its variant texture with a redundant (String) cast on the value from state.getGeckolibData(GeoCatEntity.VARIANT). It is part of a wider cleanup of needless casts and outdated patterns across the mod. The aim is cleaner code with no change in behaviour.

In CollarLayer, the texture identifier is made by joining "textures/entity/cat/", the variant value and ".png", then passing the result to class_2960.method_60655 under the "enhanced-cats" namespace. The variant value carries an explicit (String) cast. Inside a string join the cast changes nothing, because Java turns the operand into text either way. If getGeckolibData is typed to return a String for that key, which is probably the case, the cast is doubly redundant. The cleanup drops the cast and leaves the path and the tinted collar colour alone.

Other files get the same tidy-up: pattern-matching instanceof, literal constants in place of casts, and removal of unused imports and dead @Shadow fields. A test only needs to check that the collar still resolves to the same variant texture and still renders with its colour tint.